The repository's database calls (deleting a play-list entry, loading the playing list and the loved rings, saving a loved ring, adding to the play list, updating a ring) each put a non-null assertion on `database`. These assertions are noise, trigger compiler warnings, and suggest the database may be missing when it isn't treated that way anywhere else. The calls should read plainly against the database. Results, caught failures and toasts must stay exactly as they are now.

Right now every data access in `MusicRingRepository` goes through `database!!`: `delete` on `musicDaoProvider()` in the delete path, the casts to `MusicPlayDaoImpl` and `MyRingDaoImpl` in the two load functions, `insert` in the love and `addToPlayList` paths, and `update` in `updateRing`. Each of these sits inside a try block whose catch swallows `Exception`. Delete returns false, and the update path stays silent with no toast. The `!!` only adds anything if `database` has a nullable type. Before I drop it I need to look at the declaration and confirm it is non-null, probably `lateinit` or initialised eagerly. If it is still nullable, these calls won't compile without the assertion, and the declaration would have to change first.

Dropping the assertion at each call site is better than switching to `database?.` with a fallback. A safe call would turn a missing database into a quiet no-op. Delete would then report true without touching a row, which is worse than today. Plain access keeps the current semantics: a missing or broken database still throws inside the same try blocks. If the property is `lateinit`, an uninitialised access throws `UninitializedPropertyAccessException` instead of `NullPointerException`. Both are `Exception` subclasses, so the existing catches handle them the same way and the visible behaviour doesn't move.

There is nothing else to change in these functions. The comments about `playingMusicList` not being pruned on delete and `lovedRingList` not being refreshed stay accurate. A test should pin down three things. Delete should return true on success and false when the DAO throws. `loadPlayingMusic` and `loadLovedRings` should still leave an empty fresh list when the query fails, and `updateRing` should show its success toast only when the update doesn't throw.